Two Bluetooth camera bugs need fixing. First, the power-on state lags one CAMMOD reading behind the camera mode it should follow. Second, when the link drops during a connection attempt, the app both reports a failed connect and broadcasts a connection-lost event. The power state should follow the freshly parsed mode. A failed connect attempt should be reported only once, and its pending flag should be cleared.

In the CAMMOD handler, `powerOn` is set from `currentMode` before the block that compares `newMode` with `currentMode` and updates it. So when the mode changes, `powerOn` is computed from the old mode and stays wrong until the next read. I'll move that check after the update so it uses the mode just stored. Repeated reads of the same mode still fire no property change, and a null `newMode` leaves `currentMode` and the derived `powerOn` as they were.

In `onLinkLost`, `connecting.get()` only reads the flag, so it stays true after the failure is reported. If `connected` is also true, the CONNECTION_LOST broadcast goes out too. I'll use `getAndSet(false)` to consume the pending state, and skip the broadcast when a connect was pending. `connected` is still reset either way. A test should cover these cases: link loss mid-connect gives exactly one `onSuccess(false)` and no broadcast; link loss after an established connection broadcasts; and a mode change to or from PhotoBurst updates `powerOn` on that same read.